Panels that live inside a content view cannot hear the events the content hears. Each one has to hook into the project view on its own and unhook itself by hand when the content closes. Other code that only holds a content view also lacks a simple way to do several things: ask whether the view is busy, reach the host that opens files in code views, keep track of the toolbars the view's panels put up, or switch the window to another design stage. The content should offer all of this directly, and closing it should release any listeners registered through it.

Today ContentView holds its handlers, command views, layout and application. In cleanup it runs cleanupHandlers first, then clears command views, drops the layout and application, and marks itself dead last. It has nowhere for its child panels to register for events. A panel that wants the design events the ProjectView receives probably has to find the project-level dispatcher itself. That ties the panel's lifetime to something that outlives the content, so a panel that forgets to unregister leaks, or keeps reacting after its content is gone.

My plan is to give every content its own EventDispatcher, built lazily by getListenerHub. Most contents never have a listening panel, so they should not pay for one. A protected hasListenerHub lets the owner check whether anyone registered without creating the dispatcher as a side effect. ProjectView will use that check: after its own handling and onDesignEvent, it forwards the event to the hub, but only when a hub exists and the event has a non-null source.

I considered putting the hub on ProjectView alone. Panels belong to contents generally, though, and cleanup already lives in ContentView, so the base class is the natural owner. The hub is cleaned up and nulled inside cleanup, after the handlers and before the application is dropped and dead is set. One edge is that calling getListenerHub after cleanup would quietly build a fresh dispatcher. Callers should check isDisposed first. isDisposed simply reports isDead, so panels get a name that reads naturally without a second flag that could drift out of step.

The same change adds small accessors that other code needs. isBusy reports AppEnvironment.isBackgroundTaskActive. Its comment anticipates a project view asking its project instead, so ProjectView will probably override it. getFileOpener returns the pane host when it is a ProjectFlowNavigator and null otherwise. Callers must handle that null, and getFileViewer is the same thing under another name. showStage hands the stage to the window's views only when the application is a ProjectWindow; for any other application it does nothing. getViewModelA just returns getPaneHost; its name is unclear, but it delegates and keeps existing callers compiling.

For toolbars I keep a plain list on the content. addToolbar ignores null and skips a toolbar that is already present, so re-showing a view does not stack duplicates. removeToolbar removes by equals. getViewToolbars hands back a copy, so a caller that loops over it while views come and go cannot corrupt the list. Nothing in cleanup clears this list yet. Whether views remove their toolbars on hide still needs a look.

Beyond this class, ProjectView has to forward events to the hub. Panels that currently hook the project dispatcher should move over to the content's hub. The other edits bundled with this, such as import moves, the IP catalog view, the settings command and initActions, ride along but are separate concerns.

Tests should pin down the following. A content that never calls getListenerHub reports no hub. A panel registered on the hub receives an event that ProjectView dispatches, but not one with a null source. After cleanup, isDisposed is true and the old dispatcher has been cleaned up. addToolbar with null or with the same toolbar twice leaves a single entry, and mutating the returned list does not affect the content. getFileOpener returns null when the pane host is not a ProjectFlowNavigator. showStage is a no-op when the application is not a ProjectWindow.